The screen wrapper functions (SplashScreen, LoginScreen, AccountScreen, LiveTvScreen, MediaBrowserScreen) reach the catalog screens through the Java-style file-facade classes ActivationScreensKt, ContentScreenKt and EpgTimelineKt. Kotlin code cannot name those facade classes, so these wrappers do not build as Kotlin source. That blocks the app's root content and the typed lifecycle sync from being wired up through them. The wrappers should call the catalog screens in the normal Kotlin way and behave exactly as before: same screens, same arguments, same order, same composer and default flags.

Each wrapper in this file is a thin @Composable that adapts Kotlin lambdas through action, optionalAction and callback. It then forwards to a screen in app.catalog, passing currentTreeComposer and some trailing integer flags. SplashScreen, LoginScreen and AccountScreen currently go through ActivationScreensKt.showSplashScreen, showMacAddressCard and showSyncProgress. LiveTvScreen goes through EpgTimelineKt.liveTvContent, and MediaBrowserScreen goes through ContentScreenKt.ContentScreen. Those *Kt names are the JVM facade classes that hold top-level functions. They are fine from Java, but Kotlin source cannot refer to them, so the problem here is how these calls are written, not the logic.

The fix I want is the smallest one. I will import the top-level functions directly: showSplashScreen, showMacAddressCard, showSyncProgress, liveTvContent and ContentScreen from app.catalog. Then I drop the class qualifier at each call site. Another option would be to add Kotlin objects or @JvmName wrappers so the qualified names resolve. That adds indirection for no gain, and it would hide that these are plain top-level functions. HomeSectionsKt is still imported for HomeScreen. I am not touching that call in this pass, and it still needs a look to see whether it has the same issue.

Argument lists stay the same: same lambda adapters, same currentTreeComposer position, and the same trailing zeros for each screen. So runtime behaviour should not move. One thing to check is that importing ContentScreen by its bare name does not clash with anything declared in this file. The wrapper here is called MediaBrowserScreen, so it probably does not. The same goes for showSplashScreen and the others against local names. I also need to confirm that each imported function really has the parameter order these calls already assume. For example, showSplashScreen takes its flag first and hasPlaylist last. I am not reordering anything, only resolving the name.

Other parts of the project change alongside this. launchLifecycleSync moves to concretely typed MutableState parameters and builds SessionWatchdog positionally with the activity. A new MainContent composable holds the navigation state and runs the startup effects. Those rely on this file compiling. The main thing to pin down is that the module builds. Beyond that, a light check should confirm that each wrapper still shows its screen with the callbacks wired to the right actions. For example, LoginScreen's back action should stay optional, and MediaBrowserScreen should still pass selectedMovie, selectedSeries and detailSource through to the content screen.